The equals() method of ProfitResult copies its parameter into a redundant local, spanCP, and compares every field through that alias. This makes the comparison harder to read. Field comparisons should refer to the parameter directly, and equality results must stay exactly the same.

In ProfitResult.equals, once the earlier checks pass, `other` is assigned to the local `spanCP`. Every later comparison reads through that alias: profitValBacking, profitValWithReinvestmentBacking, percentBacking and percent2Backing. The alias adds nothing. Since it is a plain assignment from `other`, an earlier type check has probably already smart-cast `other`, so `other.profitValBacking` resolves just as `spanCP.profitValBacking` does. I plan to drop the local and read each field from `other`. I will keep the counter updates (`n += 87`, `searchResultReceiver = n % 128`, the bare `n % 2`) and the branch order exactly as they are, because this is readability only.

The one risk is that the smart cast does not actually apply. If so, compilation fails rather than behaviour changing, so the compiler confirms it. The same redundant-alias cleanup is being made in other equals implementations in the project. Existing equality tests should still pass: equal instances compare equal, and a difference in any single backing field returns false.